The shared compose lambda that draws the face-recognition camera tips is named as if it belonged only to the Domo camera screen. Every screen that shows those tips reuses it, so the name misleads readers. It should be renamed to describe its content, with no change in behaviour.

The top-level val in app.posts holds one @Composable lambda that just renders FaceRecognizeCameraTipsView. Its doc comment says it is shared so that every place showing the camera tips reuses the same instance. Its name, domoFaceRecognizeCameraLambda, ties it to DomoFaceRecognizeCameraActivity and describes its type ("Lambda") rather than what it shows. In this activity, onCreate passes it to composeView.setContent. I'll rename it to faceRecognizeCameraTipsContent so the name matches the view it wraps and reads naturally at each setContent call.

This is a pure rename. I keep it a top-level val instead of inlining a new lambda at each call site, because the point is to reuse one instance. The declaration keeps internal visibility, so only same-module references can break. Other files probably import the old name and need the same import and call update; I still need to search the whole module for them. No new test is needed. Compiling the module and confirming the tips still show on this camera screen is enough.